The activities that obtain CategoryViewModel (and StorageViewModel in a couple of places) go through an unclearly named type `t` imported from a WorkManager internal package, calling `.q(...)`. That is fragile and unreadable. Each activity should get its view model through the standard AndroidX lifecycle API, with the same behaviour.

Right now QuotesPreviewGreeting builds its CategoryViewModel with `t(this).q(CategoryViewModel::class.java)`, using `t` from `androidx.work.impl.model`. Judging by its shape, that is probably a ViewModelProvider lookalike. But it depends on a WorkManager implementation package that has nothing to do with view models, and the names `t` and `q` say nothing about what they do. I want to rely on `androidx.lifecycle.ViewModelProvider(this).get(...)`, which scopes the model to the activity. That keeps the same instance across configuration changes, which the observer on `catLiveData` relies on.

I'm not adding a shared helper or extension for this. The plain API is short enough, and the same substitution applies in the sibling activities: GifsCatPreview, FramePreview, CategoryItem, GifCat, Cards, Quotes, WallPaperPreviewActivity and AllCatSection. Where a `ViewModelFactory` is passed for StorageViewModel, it carries over as the second constructor argument. I only swap the `t` import, and other odd imports like `androidx.work.l` stay as they are. Once every caller is converted, no `t` import is left, since each one is replaced by the `ViewModelProvider` import. A check should confirm that the quotes still load and that the pager opens at `pst`.